Each time the drop-down selection popup opens, another divider decoration gets added to its list. After the popup has been shown several times, the gaps between rows grow thicker or stack up. The list should show a single divider between items however often the popup is opened.

When the popup is shown, the code builds a new DividerItemDecoration, gives it the simple_recycler_divider drawable, and adds it to levelsRecyclerView with addItemDecoration. Then it calls showAsDropDown. levelsRecyclerView probably lives as long as the popup instance, and RecyclerView keeps every decoration it is given. So each repeated show adds one more divider and the spacing grows.

The simplest fix that keeps the current structure is to add the decoration only when itemDecorationCount is 0. Other ways would be to create the decoration once during setup, or to remove existing decorations before adding. The guard is smaller. It assumes no other code adds decorations to this RecyclerView, which still needs a look. A new decoration object is still allocated on every show even when it goes unused, which is harmless. A test should open the popup several times and check that itemDecorationCount stays at 1.